Scripts running in a page cannot properly reach the HTML document object. Reading document.title, body, forms, images or links, and calling createElement, getElementById, getElementsByTagName, write or writeln should work from script the same way they work from Java, and assigning to document.title should change the title. Other document names should be refused for assignment rather than silently taking a new value. Without this, ordinary page scripts that look up elements or write into the document fail. The element class is getting the same script access in the same effort, and the document should behave consistently with it.

Right now DDocument has no script-side code of its own. Any name a script looks up on the document goes straight to whatever DNode provides for getDynamicValue, setDynamicValue and execDynamicMethod. I still need to check what that base handling covers, but it probably knows nothing about the HTMLDocument members. That means getTitle, getDBody, getForms, getImages, getLinks and the document methods are reachable from Java but not by name from script.

I am giving DElement a name-to-id scheme, and I want DDocument to follow the same pattern. A single static toDynamicId turns a name into an int. Properties are tagged with 0x8000 and methods with 0x4000, so the small constants can overlap: FieldOnly_title and Method_writeln are both 5. The lookup switches on name.length() and, where two names share a length, on the first character. Five-letter names are the only such case here: forms, links, title and write. It then confirms with equals, so a same-length near miss such as a wrongly cased "titlE" returns 0 and falls through to super. I prefer this to a HashMap or reflection. It allocates nothing per lookup, matches the element code, and keeps the public Java methods as the single source of behaviour.

getDynamicValue hands back env.wrapMethod(this, name) for method names, so a script can fetch document.write as a value and call it later. Property names go to a private switch over the existing getters. execDynamicMethod checks only the method tag, so calling a property name as a method goes to super. The private dispatcher converts arguments with env.toStr(args, 0). The methods that return something (createElement, getElementById, getElementsByTagName) return their result directly. write and writeln return DynamicObject.VOID_MARK, which is also what any unmatched id falls to.

For setDynamicValue, title is the only writable name. It goes through setTitle(env.toStr(value)) and returns 1. Every other name in the table returns 2 and changes nothing, whether it is a read-only collection, body, or a method name. Unknown names still go to super. I document the 1 and 2 return values on the method. The element version returns 2 in the same way for its names that cannot be set, such as style and tagName. I should check how callers of setDynamicValue read these codes, so that 2 is treated as "known but not written" and the script does not shadow the property.

One edge case is a write or writeln call with no arguments. It depends on how env.toStr(args, 0) treats a missing index, and that needs a look rather than an assumption. I will also check that the Java methods named in the switches already exist with these exact signatures. The new imports for DynEnv and DynamicObject come from the storm package.

A test should cover several things. Reading title and then assigning it should change what getTitle returns, and the assignment should report 1. Assigning to body or forms should report 2 and leave the value unchanged. document.getElementById and getElementsByTagName should resolve through execDynamicMethod. Fetching write as a value should produce a wrapped method. A name that has a matching length but the wrong spelling should reach super. The test should also check that title and writeln, which share a constant, never get confused.